The rescue order fee section lays out several rows: mileage ("里程"), surcharge ("附加费"), the itemised fee lines, and payment ("收款"). Each row pushes its value to the right edge with a spacer, and each fee line lets its name take the free width. That layout goes through a row-scope helper with an unclear name, so nobody reading the code can tell what weight or fill it applies. I want these rows to say plainly that they use a weight of 1 with fill enabled. The same should hold in the other screens that share the pattern. What users see must not change.

Inside the first Row's content, the fee content gets a scope object from `r.S_2.a` once, and the later rows reuse it. It then calls the static `r.S_2.a(rowScope, modifier)` in three kinds of places: the Spacer between the mileage label and its controls, the Spacer between the surcharge label and the amount, and the Spacer between the payment label and the settle-status text. It makes the same call for the modifier of each fee item's name Text, and the amount Text beside it gets no modifier. From how these are used, the helper probably gives the child a layout weight so it takes the leftover width. But neither the name nor the call site says what weight it uses or whether it fills. That is the whole problem: reading the code, I can't tell which layout behaviour each row depends on.

My fix is to use the standard Compose row scope directly. I'll take the shared row-scope instance and call `weight(modifier, 1f, true)` on it, which states the weight and the fill flag right at the call site. Another option is to keep the helper and give it a clearer name. I don't like that, because it still hides the two arguments that matter, and the helper is called from many files. The settlement panel, the order-detail composables (recording meta text, take/pick photo buttons) and the dictionary selection panel all use the same scope plus weight pair. The settlement panel also uses a box scope for its signature hint, and there `boxScope.a(...)` becomes `align(...)` on the box-scope instance. One consistent approach across all of them is easier to check than a mix of renamed wrappers.

I picked 1f and fill = true because that is the probable meaning of the old helper and because the layout only makes sense that way. A spacer that is meant to push the value to the end has to fill all the space it is given. If fill were false, the spacer could end up narrower than its share, and the value would stop lining up at the row's end. For a fee item name, weight 1 lets the name shrink or wrap while the amount keeps its natural width. I'll check that nothing else in the project depends on a different fill through the old helper before I count the two as equal.

The `modifier` passed in stays the same value as before, probably the companion Modifier. So the only thing that changes is which call builds the weighted element. The weight call is only valid inside a Row's content, and every call site here already runs inside one, after the Row's layout groups are set up. The payment row keeps its settle-status branch as it is: only "settled" and "skipped" are recognised, and everything else, null included, shows as not registered. This change does not touch that.

Other things have to change too. Each file needs the row-scope (and where used, box-scope) instance import next to the existing layout imports. Every `r.S_2` and box-scope `b_2` use in the affected files has to be converted, so that no file ends up mixing both styles. After that, I still need to look at whether the old scope helper has any callers left, and whether it can go.

A layout test should pin down what users see. In the fee rows, the label sits at the start and the value or controls sit at the end of the full row width. For a fee item with a very long name, the amount stays fully visible and the name takes only the remaining width. In the photo-button row, the two buttons share the width equally. Screenshot comparisons before and after would show that nothing moved.